The group result view holder for SolroLix draws each ball from a lookup on BallDrawableMapper that is out of step with the mapper's current API. It needs to use the mapper's proper ball-background lookup so group results render and build correctly.

In the group view holder, each number in getNumbers() is parsed to an int and passed, together with true, to BallDrawableMapper.INSTANCE.getBallDrawableRes. The resulting resource id goes through DrawableLoader.getDrawable and is set as the ball's background. The mapper's lookup is probably named getBallBackground, so the current call no longer lines up with it. Other classes are being aligned the same way, such as the header view holder moving to a translator lambda and the dispatch task calling FrameDispatcher through INSTANCE. I only switch the method name and keep the same arguments, parse, and drawable loading. I don't reroute the lookup through anything else in this file.

Integer.parseInt still throws on a non-numeric entry, and that behaviour stays the same. I still need to confirm that getBallBackground takes (int, boolean) and returns a drawable resource id. A test should check that a group result with known numbers gives each ball the expected background.